Code that works with device views is cluttered with casts to BasePortPanel. The selection handling for dragging across ports, the device highlight check, the front panel layout and the button panel constructors all cast a view back to BasePortPanel before reading its fields, such as the device, the primary, secondary and tertiary view arrays, highlightColor or cellColor. This makes the code hard to read, and a wrong type would only show up as a failure at runtime. Views should be typed so that these fields can be read directly, with selection, highlighting and layout working exactly as they do today.

In the mouse-release handling, I walk tmpViews and keep only views whose device is both writable and up. For those, I test primary views against the scroll region and then each PortView item against the press and release points. Secondary and tertiary views are tested per item. Every one of these reads goes through a cast of tmpViews[i] to BasePortPanel. The same pattern appears in Device for getAppearance().highlightColor, in FrontPanelView for setBounds, and in ButtonPanel and CompactButtonPanel for cellColor. The element or return types are probably declared as a broader type than what they always hold, so every caller repeats the cast.

I want to fix this where the type is declared, not at each use. One option is to cache the cast in a local variable inside the loop. That would tidy this method but leave the other callers casting, and the broad declaration would still invite more casts. Narrowing the declared types of the view arrays, the appearance getter and the port reference in the button panels removes the casts everywhere at once. It also moves a possible ClassCastException to compile time. This touches several files, and I still need to check every place that stores into these arrays or fields, so that nothing assigns a non-BasePortPanel value that used to compile.

Behaviour must not change. The null checks on tmpViews[i], the isWritable and isUp filter, the continue when a primary view misses the scroll region, and the Ctrl-aware clearing of the previous selection all keep their exact form. Two casts stay on purpose. The first is the cast to SwitchPanel passed to intersectsScrollRegion, because that method asks for a SwitchPanel and not every port panel is necessarily one. The second is the cast of each array entry to PortView, because the primary, secondary and tertiary arrays are probably still declared with their own element type.

Since this is a typing cleanup, the first check is that everything compiles with no casts left at these sites. A test should then show that drag-selection still picks the same ports. That covers primary views inside and outside the scroll region, secondary and tertiary items, views whose device is down or read-only, and selection with and without Ctrl held. It should also show that highlighted ports are still collected, and that button panel colours come from the same slot as before.